The self-improvement program screen's view controller is out of step with the code around it. It calls adapter, LiveData and user-status methods under names that do not match their real APIs. It wires task taps to the wrong handler. It spells its interstitial ad field as "interstialAd". The screen should build again and keep its current behaviour: it lists the programs, redraws the row at the emitted index, reacts to premium status changes, and opens the task dialog (locked or plain) when a task is tapped.

Today ProgramViewController builds a FeatureAdapter lazily and registers its item types through addItemTypes. The fourth argument to SelfImpProgramCardItem is a ProgramActionHandler built from the anonymous lambda's own `this`. The items observer pushes each list through submitItems. In the constructor, viewModel.items and viewModel.scrollIndex are observed through a method named `f`, and premium status goes through user.observePremiumStatus. None of these names line up with the adapter's addControllers and submitList, with LiveData's observe, or with the observe call on the user manager. The view model now exposes items, scrollIndex and user as @JvmField, so Java can read them as plain fields, but only if the method names are right.

Task taps are the other half. TaskSelectionHandler now takes a ProgramViewController directly and no longer reads `.outer` off a capture holder. So I pass ProgramViewController.this explicitly instead of the anonymous Function0's `this`, which would be the wrong type. The two ProgramUpdateCallback instances keep receiving the lambda, as before. I considered keeping an intermediate holder object, but the handler only ever wanted the controller. Passing the controller is simpler and matches how the handler reads activity and access state off it. I also fix the field name to interstitialAd. Anything that refers to the old spelling probably needs updating too, and I still need to search for it.

The order matters and must stay as it is. Both observers are registered against the view lifecycle owner before viewModel.startJob(true), so they receive its first emissions. The BooleanChangeObserver stays seeded with userManager.isPremium() at construction, so a change is judged against the status at that moment and not fired immediately. The scroll-position value still has to be a valid adapter index, because only that one row is redrawn.

A test should check several things. An emitted list reaches the adapter via submitList. An emitted index notifies just that position. A premium flip after construction invokes PremiumChangeHandler, and an unchanged value does not. Tapping a task card calls TaskSelectionHandler with this controller, and it shows the locked dialog only when content is locked and the task is locked.